The profile screen file has grown too large. Its lazy-list entries (header, stats, menu, edit form, shelf rows, favorites header and rows, FAQ entries, help contact), plus the version check from the About page, are built inline or with helpers that only this file can reach. That makes the pieces hard to reuse or maintain from sibling screens in the same package. I want each list entry to be a self-contained, package-visible building block, with the small shared row helpers usable elsewhere. What users see and can tap on every profile sub-screen must stay exactly as it is now.

Today ProfileScreen and its sub-screens (EditProfileScreen, RealShelfScreen, RealFavoritesScreen, HelpScreen, AboutScreen) fill their LazyColumns with calls to file-local composables. Examples are ProfileHeaderItem(onNavigateSub), ProfileStatsItem(onNavigateSub, info), ProfileReserveItem, a long named-argument EditProfileForm call, RealShelfItem fed a single looked-up item, FavoritesCountHeader(collects.value), FavoritesRowItem, FaqItem and HelpFeedbackItem. StatColumn, ProfileMenuRow and ProfileDivider are private, so nothing outside this file can use them. The shelf row content already exists as RealShelfItemContent in another file, but it is a private class that implements the composable function type, so this screen cannot reach it.

I will make the entries into item-content objects that take their inputs in a constructor and are called with the lazy item scope and, for indexed lists, the index. The shelf rows become RealShelfItemContent(items, onOpenBook, scope, onShowToast, items)(this, idx). For that, the class in the other file has to become internal and drop the function-type supertype in favour of an operator invoke, because a private class cannot cross files. Its onOpenBook is changing to (String, String) -> Unit, so I need to check that the onOpenBook passed down in RealShelfScreen has that shape. Favorites rows follow the same pattern with the chunked list and rowIdx. FAQ entries go through HelpScreenItem(McyRepository.faqs) invoked with the index. The header is built and invoked inside with(...). The edit form takes its eight values positionally and is invoked with the item scope.

Passing the whole list plus an index, instead of one looked-up element, moves the lookup inside the content. The shelf class already notes that the index must lie within shelfItems or it throws. That holds here because items(items.size, key = { items[it].shelfId }) only hands out valid indices. For favorites I pass the collects state itself to the count entry rather than collects.value, so the read happens inside that item. That should confine recomposition to the header when the list changes. The chunked rows stay unkeyed, as the comment says, so per-row state still follows position. These objects are constructed on every composition, not remembered. The remember calls inside the shelf row are keyed on the item and on their inputs (onOpenBook for opening, coroutineScope and onShowToast for removal), so a fresh wrapper does not rebuild the click lambdas unless those inputs change.

Some call sites also change shape. ProfileStatsItem no longer receives onNavigateSub, so I need to make sure the stats entry really has no navigation of its own. Otherwise a tap target disappears. ProfileReserveItem becomes ProfileMenuItems, which still takes onClickNotifyReserve and onNavigateSub. The About screen's version check is now called as showVersionUpdateStatus(onShowToast) inside the same scope.launch, so it is still cancelled when AboutScreen leaves composition. StatColumn, ProfileMenuRow and ProfileDivider become internal so the new entry files can draw with them.

I prefer this to moving the composables as they are and only widening their visibility. The shelf row already follows the constructor-plus-invoke pattern, so matching it gives the screens one consistent shape. A separate alternative would be to keep the function-type supertype and pass the object straight to items(). I am not taking that, because the shelf class is dropping the supertype anyway, and calling the object explicitly keeps the item scope and index visible at the call site.

A test should pin down behaviour, not structure. The profile list must render the same entries in the same order. Tapping a shelf card must open the book, and the delete icon must remove the item without opening it. The favorites count must update when the list changes. Each FAQ must appear with the contact entry after the last one. The About version check must still post its toast.